The reward flow presenter still points at the old config and tracking packages and the old tracker call. Because of that, reward clicks and impressions are not recorded through the shared analytics store that the SDK now uses for sessions. Both events should be stored there, each with the reward's advertising data and id, so that they are kept, fetched and cleared together with the session events.

Right now `RewardFlowPresenter` imports `ConfigProvider` from `config` and `AnalyticsEvent` from `tracking`. When a reward is claimed, and again when it is displayed, it calls `repository.tracker().trackEvent(...)` with `REWARD_CLICK` or `REWARD_IMPRESSION`, `reward.advertising` and `reward.id`. `ConfigProvider` now lives in `app.config`, and `AnalyticsEvent` is an enum in `app.events`. `AnalyticsRepositoryImpl` also implements the ad repository interface. Its `showAd(event, request, unit)` wraps the event name in an `AnalyticEvent` with empty params and hands it to `trackSession`. The tracker is probably that ad repository, so I switch both imports and call `showAd` at both sites. I won't add a `trackEvent` shim, because that would leave a second path into the same store. `loadAd` takes an `Ad` instead of a request, so it doesn't fit here.

I still need to confirm that `repository.tracker()` returns the ad repository type and that `reward.advertising` is an `AdRequest`. The params are now empty, so anything the old tracker attached beyond name, request and id would be lost, and I need to check whether anything relied on that. Tests should check that a claim records `REWARD_CLICK` and a display records `REWARD_IMPRESSION`, each with the reward's advertising data and id, and that both events come back from `fetchAds`.